The file-level suppression of EXPOSED_SUPER_CLASS in the background tasks file silences that check for every declaration in the file, not just the one class that needs it. Narrow it to that class, so new code elsewhere in the file still gets the warning.

Today the file carries a file-wide @file:Suppress listing INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS. Probably only BackgroundTaskContinuation needs EXPOSED_SUPER_CLASS, since it is the class that extends SuspendLambda, whose visibility makes it an exposed supertype. Suppressing it for the whole file would hide the same problem in any later public class there. So I take EXPOSED_SUPER_CLASS out of the file annotation and put @Suppress("EXPOSED_SUPER_CLASS") on the class itself.

The other three suppressions stay file-wide. They probably cover member access and casts in several places, so narrowing them needs a closer look first. The class's body and its Function2 supertype stay the same. Other files are changing their suppressions at the same time, but each stands on its own. There is no runtime behaviour to test. The check is that the file still compiles with no new diagnostics, and that a public class elsewhere in the file with an exposed supertype would be reported again.